When a file transfer to the receiver fails partway, the receiving side still treats the partial file as a finished download and opens it as if it arrived correctly. A broken or truncated transfer should be reported as a failure, not opened, so users are not handed a corrupt file. Cancelling a job from another thread should also be noticed reliably.

Right now the receive loop accepts a connection, creates the target file, and calls copyFile on the client's input stream. It ignores whatever copyFile reports. Afterwards, if the job was not cancelled and f is non-null, it calls openReceivedFile with the file's absolute path. So an exception caught mid-copy, or a copy that stops early, still ends in an attempt to open a partial file. I'm tracking success in a local flag, initialised to false and set from copyFile's result. When it is false I pass null to openReceivedFile so the failure gets reported. I prefer this to deleting the file or skipping the call, because the existing code already routes the outcome through that one call. copyFile probably has to return a boolean now, and openReceivedFile probably has to handle null as "failed". Both still need checking.

is_job_cancelled is set from the UI side and read on this thread, so I'm marking it volatile so the loop sees the change. A test should check that an interrupted stream never opens the partial file and reports a failure instead, and that a cancelled job still deletes the file.